Sharing into push-to-talk from another app's share menu does nothing today. Choosing the PTX entry with a contact, my MyInfo card or a link during a private call just resolves the target and the content, and nothing ever reaches the peer. What should happen is this: the chosen item waits until my next push in a call with that peer. It then goes out over iExchange in place of the automatic MyInfo, and the peer's receive side shows it as a contact, MyInfo or link. This matters because sharing from other apps is a visible feature that currently fails silently.

Right now PTXEntry resolves a target and a content URI and then calls startPushToSend, which only logs. PTXApp can send one kind of data on its own, MyInfo, through ptxDataForMyinfo. That method hard-codes request type 8, Base64-decodes the value when it is present, and leaves the request empty otherwise. On a talk permit, PTXApp runs the automatic path, which may also auto-send location. Nothing keeps a pending item for a particular peer, so a share has nowhere to go.

I want one general sender instead of copying ptxDataForMyinfo. I'll turn its body into a private ptxData(reqType, byteData) that builds the PTXReqData, attaches the fingerprint, and still returns false on a RemoteException. ptxDataForMyinfo then becomes a thin wrapper that decodes the value and calls it with type 8, so its behaviour for callers stays the same. Contacts use type 9, and links go as small data with type 12.

PTXApp needs state for the pending push: the target, the request type and the bytes, set by a new pushToSend(target, action, value). PTX_MYINFO and PTX_VCARD actions carry a Base64 icard, which I decode for type 8 or 9. Any other action means a link. For a link I have to build the small-data payload myself: the ptoken bytes 4, 1, 3, 0, then an int with the length of what follows (4 plus the link length), then the app id 6 as an int, then the link bytes. ByteBuffer defaults to big-endian, which is what I want for those ints, and the buffer is 12 plus the link length. Setting mPushForPTX marks the push as pending. PTXEntry.startPushToSend then copies its intent, runs the subclass's loadContent, and hands PTXApp either the PTX_DATA extra or the uri itself, then finishes.

Sending happens on the talk permit. I add a branch: when PTT is pressed and the current PTT party equals mPushTarget, I clear mPushForPTX and send the pending data. The first branch probably already tests mPushForPTX. I must make sure the new branch only runs while a push is pending, because mPushTarget starts out null and calling equals on it would throw. Clearing the flag makes the push one-shot, so the automatic MyInfo comes back on later pushes. A push in a call with a different party leaves the share pending.

Small data also has to be registered. I'll register request type 4 next to 3 and 15, and update the comment to match. The receive parser also needs a fix. parsePtxDataReq takes the size from in.available(), which can count more than the message itself. It should use the message_length read from the data header, kept in a new mMessageLength. That header check already rejects lengths of 0 or above 1002, so a very long link will be refused on receipt.

A Robolectric test should run the whole loop with the loopback standing in for the peer. It should share a contact, a link and MyInfo during a private call with the peer, press PTT, and check that each one arrives and is shown by the matching receive activity. It should also check that plain text which is not a link is refused, and that after one push the pending share is gone.